In the edge-lighting screen that starts the status-bar overlay service, the local Intent used to launch Edge_StatusBar_Service_Class is called gpsIntent in all three places that start it. The screen has nothing to do with GPS, so the name misleads anyone reading the code into looking for location logic. Related names in other classes are being cleaned up at the same time. The wanted outcome is that these variables say what they are, a service launch intent, with no change in behaviour.

Three places in this activity start the overlay service. The first is in onInterstitialDismissed after the ad closes. The second is in the else branch when no interstitial is shown. The third is after the preference editor's apply. Each builds an Intent targeting Edge_StatusBar_Service_Class. If Build.VERSION.SDK_INT is at least O it calls startForegroundService, and otherwise it calls startService. The local is named gpsIntent, which is unclear and does not match what the code does. I rename it serviceIntent everywhere.

I could fold the three copies into one helper method. That would be a structural change mixed into a naming pass, and the copy inside the anonymous ad listener depends on the outer this. So I keep each block exactly as it is and change only the identifier. Each variable is local to its own block, so there is no shadowing or collision to worry about. The version check, the target class, and which start call is used all stay the same.

The same cleanup renames the Edge_Unknown interface to Edge_StatusBarHidden_Listener. That one touches the service's implements clause and the listener parameter types in Edge_StatusBarView_Class. Other activities also get clearer local names. None of that affects this file beyond compiling together, though other references to the old interface name probably still need a look. There is no new behaviour to test. A build that compiles, plus a manual check that the overlay still starts, is enough.